In the card editing screen, the per-row arrays that hold each card item's loaded data have confusing names: itemCodes2 and itemNames2. They sit right next to the resource arrays itemCodes and itemNames, and the only difference is a trailing "2". That makes the row-building code easy to misread. The lookup parameter itemCode2 has the same problem. The database columns are the item type and the item title, and the log line already calls them dbItemType and dbItemName. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

Right now the activity loads each card item from a cursor into parallel arrays: itemIds, itemCardIds, itemCodes2, itemNames2, itemValues and itemSorts. The same index describes the same item in each one. The class also has the resource arrays itemCodes and itemNames, and indexOfItemCode walks itemCodes to turn a stored code into an index into itemNames. Having itemCodes beside itemCodes2, and itemNames beside itemNames2, means you have to look hard to tell which is the fixed resource list and which is the per-row database data. The method's parameter is also named itemCode2, which suggests it has something to do with the row arrays when it is really just any code string.

That naming is the whole problem. The cursor's third column holds the item type code, like "1002" or "1004", and every branch in the row builder switches on that value. The fourth column holds the item's title. So I rename the row arrays to itemTypes and itemTitles. The resource arrays keep their names, so itemCodes and itemNames go on meaning the lookup tables only. I rename the parameter of indexOfItemCode to itemCode, which makes it read as a plain input. The comparison stays case-insensitive and still returns 0 when there is no match.

Another option would be to rename the resource arrays instead, but those names probably line up with resource identifiers and are used in more places. Renaming the per-row fields keeps the change inside the code that loads and shows items. A bigger option would be a small item class in place of the parallel arrays. That changes structure, not just names, and I want this to be a pure rename.

Every use has to move together, or the file won't compile. That covers the field declaration, the allocation sized by mCursorCount, and the cursor reads, where the column order must not change: id, card id, type, title, value, sort. It also covers the info log and the textViewName label lookup through indexOfItemCode. Then there are all the type checks. Those are the multi-line check for "1004", the generator icon for "1002", and the masked set "1002", "1007" and "1008". There is also the link action for "1003" and the date set "1009", "1010", "1011" and "1018". The same checks repeat inside the visibility icon's click handler, which uses the row index no instead of i. I have to catch both forms. The compiler will report any old name I miss, since no field keeps the old spelling.

Other classes probably don't reach into these fields, but they are package-visible, not private, so I'll search the project for itemCodes2 and itemNames2 before finishing. I'll also check whether any save or update path later in this file reads them. The title array is filled but not used in this part of the file beyond the log line. That is fine to keep as it is.

Since nothing about behaviour changes, a test only needs to confirm that behaviour holds. Open a card that has a password item, a URL item, a date item and a multi-line note. The labels should still come from itemNames via the type code. Password rows should start masked and unmask on the first tap. The generator icon should appear only on type "1002", the date picker should open for the date types, and the note should stay multi-line. A unit check on indexOfItemCode should show that matching ignores case and that an unknown code still returns 0.